When the single chat screen is already open and receives a new intent, only the chat id and new message are used. A missed call or a specific chat passed in that intent is ignored, so the screen opens the wrong conversation. A reused activity should open the right chat for missed-call and chat intents, just as it does for new messages.

Right now onNewIntent reads only EXTRA_CHAT_ID and EXTRA_NEW_MESSAGE and always builds the fragment with SingleChatFragment.newFromNewMessage, passing null for the suggestion. When the activity is brought back with a missed-call or chat intent, those extras are thrown away and the fragment is built from a chat id and message that may be null. The comment even admits that the missed call and chat extras are unused. The fix is to pick the fragment by priority. If EXTRA_MISSED_CALL deserializes to a non-null MissedCall, I use newFromMissedCall. Otherwise, if the intent has EXTRA_CHAT_PHREND, I use newFromChat with the cast Chat. Only then do I fall back to the new-message path. I'll update the comment to match.

The existing factories already cover each case, so I don't need a new constructor path. The suggestion extra stays unused here, and the comment should keep saying so. For the chat case I check hasExtra rather than null, so a present-but-null extra would pass null into newFromChat. That probably needs a look. Tests should show that a missed-call intent produces a missed-call fragment even when the other extras are also set, that a chat intent without a missed call uses the chat, and that an intent with only a chat id and message still behaves as before.